The like icon in the reply list item binding picks its drawable with raw integer resource IDs, 2131165695 for liked and 2131165719 for unliked. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point the icon at the wrong image or at nothing. The reply item should show the correct liked and unliked icons on every build. Its local drawable variable should also get a readable name, so the binding code can be understood and maintained.

Right now ItemReplyBindingImpl reads viewModel.isLike and passes a hard-coded integer, 2131165695 or 2131165719, to AppCompatResources.getDrawable with ivLike's context. It then hands the result to ColorBindingAdapter.setSrc. The variable holding that drawable has an unclear, very long name. The problem is the literal IDs. They are tied to one generated R table and break as soon as resources are added or reordered. The comment above the call already names the intent: liked versus unliked drawable.

I'll import com.pelletec.pushplayslicingassistant.R and replace the literals with R.drawable.ic_like and R.drawable.ic_unlike. That way the compiler resolves them against the current resources. If one of those drawables is ever renamed or deleted, the build fails instead of the wrong icon showing at runtime. I considered looking the IDs up by name at runtime with getIdentifier, but that keeps the fragility and adds cost. Direct R references are the normal form and match what ItemTypeBindingImpl already uses for R.color.white. I'll also rename the variable to viewModelIsLikeDrawable, matching ItemPostBindingImpl. The dirty-flag check on 0x6L and the setSrc call stay the same.

The same literals appear in ItemPostBindingImpl and FragmentPostInfoBindingImpl, so they need the same fix. Other bindings have similar problems: ItemStarBindingImpl and FragmentStarInfoBindingImpl use 2131165694 for the launcher placeholder, and FragmentPostPageBindingImpl and ItemTypeBindingImpl use raw color IDs. I'll map each of those to its named resource and add the R import where it's missing. A test should bind a ReplyBean with isLike true and then false, and check that ivLike's drawable matches R.drawable.ic_like and R.drawable.ic_unlike respectively.